The editor cannot run in applet style. The start image is looked up on the system class path, which an applet's classes are not on. Menus are inserted at fixed bar positions on a bar that starts empty. Tab requests also do not follow the panel being edited. Applet use should work.

Right now getMainTab returns the frame's own mainTab field. The editor, though, shows one metamodel or model panel at a time, and each panel carries its own tabs. So callers that want "the tabs being edited" should get that panel's tabs instead. I will fetch the panel for getEditorManager().getEditedObject() and return its getMainTab(). The cast to MetaModel assumes every edited panel is one, and that probably needs a look. When nothing is edited yet, the lookup likely fails. refreshObjectLabel in Editor now returns early in that case, but getMainTab still needs a look.

In applet style, Editor shows a text label instead of loading the start image. The initForApplet comment should credit the object editor with that, not createMainTab. The Menu inserts clamp their index to the bar's size, and the actions menu is always made. Tests should pin a full initForApplet plus selecting an object without exceptions. They should also check that getMainTab matches the edited panel's tabs.